When the HTTP DNS interceptor gets an unsuccessful status from one backup IP, it moves on to the next IP without closing the failed response. This leaks the response body and its connection on every failover. Each discarded response should be released before the next attempt.

Right now the interceptor in HttpDnsInterceptor rewrites the host to BACKUP_IPS[0] and calls chain.proceed. If the response is not successful, it reassigns the response variable to the result of a retry against BACKUP_IPS[1]. If that also fails, it retries against BACKUP_IPS[2]. Each earlier Response is dropped while still open. In OkHttp an unclosed response body holds its connection and is reported as leaked, so repeated failovers can starve the pool.

The fix is to close each failed response inside both `!isSuccessful()` branches, just before the URL is rewritten. Wrapping the calls in try-with-resources would not work, because the last response must be returned to the caller still open. An IOException from proceed still propagates with no more attempts, and the comment should say so. A test should make the first two IPs return error statuses and check that both earlier responses are closed while the returned one stays readable.